The retest screen reloads its data when it gets a login-success state event, but it detects that event by comparing against a bare 601 number. The check should use the project's shared named login-success message code, so it stays readable and matches other listeners.

The fragment's event handler switches on type.getMsgType(). A literal 601 calls initDate(), and every other code falls through to the default branch. The meaning of 601 is probably "login succeeded", given that it triggers a data reload, but nothing in this class says so. If the sender's code ever moves, this case will quietly stop matching. The event classes live in the model.entity.event package, and StateMsg there probably already defines the state message codes. Switching to StateMsg.LOGIN_OK keeps a single source of truth.

I want that constant here rather than a local one in the fragment, because a local copy would just repeat the duplication. The constant has to be a compile-time int for the switch case to compile, and I still need to confirm it equals 601 so behaviour does not change. The only edits are the import and the case label. A test should send a login-success event and check that initDate runs, and check that other codes still reach the default branch.